The application object's pricing service sits in a field called `dataStore2` and is reached through `getDataStore2()`. That name says nothing about what the object is, so call sites are hard to read. The field and its accessor should carry names that match the `PricingService` type they hold.

The application class builds a `PricingService` in `onCreate` and stores it in the public field `dataStore2`. Only after that does it assign `instance2 = this`, so anyone reaching the service through `instance2` gets a non-null object. Callers fetch it with `getDataStore2()`. The main menu module uses it as its request manager, and `VehicleDataDbHandler` calls `removeFromCache` on it for several data kinds. I want the name to match the type, so I'm renaming the field to `pricingService` and the getter to `getPricingService()`. The initialization order stays as it is, and I'm updating the comment so it names the new field.

I'm leaving `instance2` and the "DataStore" wording in the initialization comment alone for now, to keep this change small. The field is public, so I still need to search the project for direct uses of `dataStore2`, and for `getDataStore2`, and update every call site. Nothing behaves differently, so a successful compile of all callers is the real check.